The "me" tab's money screens have no tests: balance and recharge, recharge records, my orders, and VIP magazine packages. Coverage is wanted so regressions in the paid flows get caught. Some of these tests need a signed-in reader sitting at a paid issue's buy page.

In ReaderTest, readSignedIn signs a user in through LoginTest.logIn on the "me" tab and then opens a text issue's article in NewTwReadActivity. buyPage waits until the page's buy_view is visible and MyApp.fengb is non-empty, and only then returns the view. Both helpers are private. A new MoneyTest in the personal package needs the same two steps, probably so it can start an unpaid order from the reader's buy page and then check it under my orders. Copying the helpers would duplicate the wait conditions, and the two copies could drift apart. So I make both helpers public static and leave their bodies unchanged. ReaderTest keeps using them as it does now.

The helpers still depend on ReaderTest's other statics, such as readText and page. Those can stay private, because a public static method can call them from inside its own class. MoneyTest uses the 10000 ms wait that buyPage already has, so the balance must have come before the test acts on the buy page. This change adds no new behaviour to pin down. The new tests cover that, and ReaderTest's existing tests must still pass.